Guest-login setting changes no longer get through. Registering for changes to the "support_anonymous_v2" config value does not match the listener type the remote config's value API takes. The app's switch for allowing guests must keep updating the login page while the app runs.

Today, registerSupportAnonymousChange calls value on the remote config through a null-safe call. It passes the key "support_anonymous_v2", the default from R.string.support_anonymous_v2, and a trailing lambda that forwards newValue to the IValueChangeCallback. The listener the value API takes is ValueChanged<String>, which is constructed with () and so is a class, not a fun interface. A Kotlin lambda cannot be SAM-converted to it, so the lambda no longer fits. Its callback also receives a ValueChangeEvent<String> rather than the bare value.

I'll pass an anonymous object subclassing ValueChanged<String>. Its onChanged forwards event.newValue to our callback, keeping the existing IValueChangeCallback contract for callers. HubPageButtonStyleChangeCallback does the same forwarding, but its name and doc are tied to the hub page button style. Reusing it here would mislead readers, so an inline object fits better for this single use. The null-safe call stays, so if the config service is absent nothing is registered, as before. It's still worth checking whether event.newValue can be null for a String value. A test should confirm that a change to "support_anonymous_v2" reaches the callback exactly once, carrying the new value.